Watch-time logging for the full-screen video player is unreliable. The paused path reports time even when no playback has started since the last report, so one pause can produce several log entries, and a report can appear before the video has ever played. Separately, the first play/pause toggle always seeks to the saved position and forces playback, even when the user's first action is to pause. Each stretch of watching should be reported exactly once, when it ends, and a first pause should stay paused. This matters because the logged times feed content progress tracking.

The player listener sets startingTime to the current position whenever playback is ready and playWhenReady is true. Every other callback where playWhenReady is false lands in the "paused" branch. That branch computes timeSpend as the difference from startingTime in whole seconds and calls contentTimeLog. Nothing ties that branch to a prior start. A state change while already paused, or a callback before the first real play, runs it again. The second run logs with a stale startingTime, duplicating or inflating the time. The onPlayWhenReadyChanged override has a related flaw. On the first change it seeks to position and calls play() without checking the new playWhenReady value. A first change to false is turned into playback.

For logging, I want one report per start. A private boolean, set where startingTime is reset and cleared the first time the paused branch consumes it, gives that. I considered zeroing startingTime after logging instead. It doesn't help: zero is a valid position and would still let a second pause log. I could also compare the previous playWhenReady value, but the player can report a paused state more than once without a toggle. An explicit pending flag states the intent directly. For the first-play handling, I keep clearing isFirstPlay on the first change and move the seek and play() inside a playWhenReady check. The comment above the override needs to say it only acts when the change is to play.

Edge cases: a pause with no preceding ready-and-playing start now logs nothing. Buffering during playback does not enter the paused branch, because playWhenReady is still true. So the pending start survives until the real pause. Tests should cover three things. Two paused callbacks after one start produce exactly one contentTimeLog call, with the expected seconds. A paused callback before any start produces none. A first playWhenReady change to false triggers neither seekTo nor play().